In the expandable course list adapter, getChildView reads each child's name and file type through a redundant explicit cast to LearnMaterialsOneBean.ContentBean. This clutters the code. The casts should go, with display and file-type handling left exactly as they are.

In getChildView, the child's data_name and file_type are read through groupList.get(groupPosition).getSubFile().getContent().get(childPosition). Each read is wrapped in an explicit cast to LearnMaterialsOneBean.ContentBean. The comment above says children are read as ContentBean, the same type as the groups. So the content list probably already yields ContentBean, and the cast adds nothing except noise and a spot where a future type change could hide behind a runtime ClassCastException. I still need to confirm that getContent() on the sub-file really declares a ContentBean element type, because the cast-free calls only compile if it does.

Removing the cast does not change how null is handled. The data_name check still tests for null or empty before setting the text. The file_type comparisons keep the constant on the left of equals, so a null or unknown type still falls to the last branch. I don't plan to pull the repeated lookup into a local or make other refactors. A test should check that children with file types "0", "1" and any other value, including null, get the same icon handling as before, and that an empty or null name follows the else branch.